When an activity on the Launcher's back stack is recreated, for example after a language change, the stack still points at the old, destroyed instance. That screen is then handled as finished and dropped. A recreated screen should stay in place and keep working as the same screen.

Each Screen holds its ActivityController and a final reference to the Activity it was started with. The loop that walks the stack from the top skips any screen whose activity is neither finishing nor destroyed. Otherwise it marks the stack as changed and tears the screen down. After recreate(), the controller hands back a new Activity, but Screen.activity still names the old one, which isDestroyed() reports as gone. So a plain language change makes the screen look closed, and its caller probably receives a result as well.

I'll make the activity field non-final. In the loop I'll compare controller.get() with the stored activity first. If they differ, I adopt the new instance and continue without setting changed. The check has to come before the finishing/destroyed test, or the old instance is still judged as gone. Keeping the controller as the identity of the screen is simpler than keying on intent or rebuilding the Screen, because intent, caller and requestCode all stay valid. A test should recreate a mid-stack screen and a top screen, then check that both remain on the stack, that no result is delivered, and that a later real finish of the recreated screen is still detected.